The update-screen view models build their nullable nav-param serializer through a helper class whose name, Cn.SerializerProvider, is unclear. They should use kotlinx.serialization's standard nullable-serializer builtin instead. Decoding has to behave exactly as it does today, including a null result for a null payload.

Today ForceUpdateViewModel decodes its navigation argument in three steps. It passes the raw argument through NavParamDecoder.decode, then asks the Json instance to decodeFromString with SerializerProvider.nullable(ForceUpdateParam.Companion.serializer()), and casts the result to ForceUpdateParam. A null param skips the branch that assigns the final fields and reaches the throw. The only problem is the dependency on Cn.SerializerProvider. Its name says nothing about what it is. kotlinx.serialization already exposes the same wrapper as BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension.

I'm swapping the import and the call and leaving everything else alone. The nullable wrapper has to stay, because a JSON null must still decode to null and reach the existing null check rather than fail inside the serializer. OptionalUpdateViewModel and the second ForceUpdateViewModel use the same pattern, so they get the same edit. Other call sites of SerializerProvider still need a search. A test should decode a valid param and a JSON null payload and confirm the result matches what the old helper gave, with the null case still ending in the throw.